Route paths and SharedPreferences keys are written as bare string literals wherever they are used. Examples are "/app/push/setting", "/app/home", "/app/screen_input", "video_quality_resolution" and "video_bitrate", spread across the push view model, the push settings screen, the splash screen and the scan fragment. A typo in any one of these copies would quietly break navigation, or make one screen read a setting that another never wrote. Each route and each key should come from a single shared definition. While we are in this code, misleading parameter and local names in the push code should be made to say what they hold.

Right now VideoPushViewModel navigates to the push settings page with the literal "/app/push/setting". In getVideoSaveInfo it reads the resolution index and bitrate step from SPUtils using the literals "video_quality_resolution" and "video_bitrate". PushSettingActivity writes and reads those same two keys, also as literals, in several places: both spinner callbacks, onStopTrackingTouch, and the initial reads. The settings page and the encoder stay in agreement only because the same characters are typed in two files. SplashActivity and ScanConnectFragment hardcode "/app/home" and "/app/screen_input" in the same way.

The fix I want is two constant holders in the view.constant package. RouterConstant will hold route paths and SharePreferenceConstants will hold preference keys. Every call site will reference them instead of retyping the strings. A constant keeps each string in one place, so a misspelling becomes a compile error rather than a silent mismatch. The constant values have to match the current literals exactly. ARouter matches on the path registered on the target activity, probably through a @Route annotation, and existing users already have values stored under the current key names. Renaming a key's value would reset their resolution and bitrate to the defaults of 2 and 15. Those @Route annotations still need a look, and they should ideally use the same constants so the registration and the caller can't drift apart. The "url" extra in ScanConnectFragment stays a literal for now.

The view model also has some naming noise worth cleaning up in the same pass. The encoder callbacks onError and onInfo both call their parameter requestCode, but these are error and status codes, so I'll rename them errorCode and infoCode. The switch cases themselves stay as they are: 6 and 10 for the network message, 2 for the camera message, and 16, 15 and 14 for connecting, connected and unconnected. In the start-push path, the local bool becomes started. switchVoiceState(boolean isVoice) actually passes its argument straight into setMute, so true means muted. The name isVoice says the opposite, so I'll rename it mute to match the existing comment. In PushSettingActivity the bitrate label field textView becomes tvRate, matching tvPx and tvQua.

I considered the edge cases. The fallback rules are unchanged: a resolution index at or past the array length resets to 0 in both files, and bitrate is still 500 plus step times 100. Callers of switchVoiceState pass a positional boolean, so the parameter rename doesn't affect them. The ButterKnife binding on R.id.seek_text moves with the field rename because the annotation stays on the renamed field.

Beyond the files I'm editing, I should search the project for any remaining occurrences of these route strings and key strings, so no copy is left behind, including any other place that reads the bitrate or resolution.

For tests, the most useful check is that each constant equals the literal it replaces. A simple unit test asserting the value of APP_PUSH_SETTING, APP_HOME, APP_SCREEN_INPUT, VIDEO_QUALITY_RESOLUTION and VIDEO_BITRATE would catch an accidental edit that orphans stored preferences or breaks routing. Beyond that, a manual round trip is enough. Change the resolution and bitrate in settings, return to the push screen, and confirm getVideoSaveInfo logs the new width, height and bitrate.